Some methods in Question carry needless noise. There is a redundant cast to int when a variant letter is turned into an index, and a temporary variable that is only returned at once. The behaviour should stay exactly the same while the code gets shorter and clearer. This is part of a wider tidy-up of leftover locals and casts across the codebase.

In switchVariant(String), the letter is upper-cased, the first char is taken, and it is cast to int before 65 is subtracted. Subtracting an int from a char already promotes the result to int, so the cast does nothing. Dropping it still calls the int overload, and 'A' still maps to 0. Lowercase input still works because of toUpperCase, and an empty string still throws at charAt(0). getSelectedLanguage builds lang2 from the conditional and returns it straight away, so I can return the conditional itself. It still gives 1 when Theo's selected language differs from the default and 0 otherwise.

I am not changing the semantics, for example by checking bounds on the letter. That would be a separate change. The same kind of cleanup is being done in Language, LicenseClass, IndexMap and Theo at the same time. A test should pin down that "a" and "B" select variants 0 and 1, and that the language index returns 0 for the default language and 1 otherwise.